Across the codebase, lambdas and coroutine bodies that return Unit refer to the singleton as `Unit.a`. In Kotlin's standard library the instance is `Unit.INSTANCE` when used from Java. Code that names the field `a` does not line up with the real API, so it fails wherever the stdlib is used as published, and a reader cannot tell what it means. Every reference to the Unit singleton, in returns, in local variables and in arguments to `invokeSuspend`, should use the standard name. Nothing else should change, so that these files compile and read correctly against the normal Kotlin runtime.

The class `ComposableWrapperLambda` implements `Function2` and switches on a case index. Each branch casts `composerArg` to `bu1` and calls `getClass()` on the `changedArg` Integer. Most branches then hand `block` to a composable such as `ActionRowKt.ActionRow`, `ActionTileKt.ActionTile` or `ComposeWidgets.BottomBar`, along with `bzd.c(1)`. A few branches take another path that ends in `composerImpl.R()` in an else. Every branch ends with `return Unit.a`. That field name is the problem. The Kotlin stdlib exposes the Unit singleton to Java as the static `INSTANCE`, so `Unit.a` only resolves against some nonstandard build of the library. Against the normal runtime it fails to compile.

My fix is narrow: every `Unit.a` becomes `Unit.INSTANCE`, and the rest of each branch stays as it is. I am not touching the composer calls, the case numbering or the odd names like `bu1`, `bzd.c` and `R()`. Their meaning is unclear, and renaming them is a separate and riskier job. Returning `null` in place of Unit would also be wrong. `Function2.invoke` returns Object, and callers of a Unit-returning Kotlin lambda may rely on getting the actual singleton back. `Unit.INSTANCE` is the same object `Unit.a` was meant to be, so behaviour holds as long as the field I point at is the stdlib one.

The same field shows up in more than plain returns. In `VolumeSyncLambda` it is the argument to `invokeSuspend(Unit.a)`. In `UserDataClearer` and `LazyMutatorState` it sits in a ternary against `i32.COROUTINE_SUSPENDED`. In `FuelCardComposables` it is stored in a local `Unit unit`. `SlideAnimations` has two returns after suspension checks. `KindedSupplier` has separate cases 9 and 10 that both return it. `ChatOpenAction` and `TextSelectionAction` return it in one branch only. Each of these should switch to `Unit.INSTANCE` in the same way.

I want to finish the rename in one sweep. If any `Unit.a` is left, that file still breaks against the real stdlib. After editing I will search the whole tree for `Unit.a` as a whole token, so that longer identifiers beginning with `Unit.a` do not show up as false hits. I also need to check whether any import or local wrapper declares a class named `Unit` that really does have an `a` field. If one exists, it should probably go, or its uses should point at `kotlin.Unit`, so that `INSTANCE` binds to the intended type. The `i32.COROUTINE_SUSPENDED` references look like they have the same kind of unclear naming. I am leaving them alone here because the task covers only Unit.

There are edge cases in the suspend helpers. The ternaries must still pass the suspension marker through unchanged and return Unit only when the call completed. Swapping the name does not affect that logic. In `VolumeSyncLambda`, `invokeSuspend` receives the Unit value as its result argument. That only works if it is the identical singleton, and `INSTANCE` is.

The main check is that the module compiles against the stock Kotlin stdlib with no `Unit.a` references left. A behavioural test would call `ComposableWrapperLambda.invoke` for at least one delegating case and one composer-path case, and assert that the returned object is identical to `kotlin.Unit.INSTANCE`. It would do the same for one of the suspend helpers on the path where the call completes without suspending, which pins down that callers comparing against the singleton keep working.